Opening an inquiry link (auth/inquiry?token=…) while signed out only shows a fixed "ticket created" message and a Back button. The token in the link is ignored, so the user never sees the request the public assistant passed to the team. The page should load that request by its token and show its status, summary, conversation and files, plus the files picked for the next reply. It should also show a spinner while loading, a not-found notice when the link reaches no request, and a load-failed message with Retry. Without this, a signed-out user cannot follow up on their request.

Today InquiryScreens.VerifyTokenScreen ignores its token. It renders a RoutePage page with strings.auth.aiHelp.title, the ticketCreated line and a Back action. The data side is no help either: PublicInquiryClient.fetchInquiry throws UnsupportedOperationException for every id. So even a screen that asked for the inquiry would get nothing. The gap sits on both sides: there is no endpoint call, and no screen that would use one.

For the client I read one inquiry at "users/auth/public-inquiry/" plus the token, encoded as a path part. That path is an inference from the public assistant's own call, and no file confirms it, so it needs checking against the backend. A non-success status becomes an ApiError carrying the status and the body's error and code fields, falling back to "HTTP <status>". That matches how PublicAssistantClient reports errors, as the comment there says. The body decodes through PublicInquiryViewSerializer. isPermanentFailure then has to treat an ApiError with 401, 403, 404 or 410 the way it already treats ClientRequestException. Otherwise a dead link would count as a transient failure.

On the screen I reuse AttachmentViewModel instead of writing a new loader. It already has fetchAndValidate and subfilterStream, and its state carries the attachments for the reply. I key it by "inquiry-$token" so a different link gets its own instance. The client comes from PresetStyles.textStyle.value cast to PublicInquiryClient. That name is unclear and needs a look. The load sets inquiryId to the token and marks the state LOADING, then calls fetchAndValidate. If info is still null afterwards, the return value decides the outcome: true means FAILED, which can recover on retry, and false means NOTICE, meaning the link reaches nothing. Probably that boolean reflects isPermanentFailure, which I should confirm. On success the status becomes READY, and polling starts only when fetchAndValidate says to continue. Retry bumps an attempt counter that is part of the launchedEffect keys, so the effect restarts.

For rendering, the status is trimmed and upper-cased. OPEN, RESOLVED and CLOSED map to the tickets strings, and anything else shows raw. A status in TERMINAL_INQUIRY_STATUSES adds the closed banners. The summary prefers summaryDe when the language is "de" and summaryEn otherwise, each falling back to the other. Messages are filtered to PublicInquiryMessageView, and an empty list shows conversationEmpty. Files come from raw JSON, taking "filename" or else "name", and entries without either are dropped. The pending attachments render as the existing upload chips through ComposeLambda15 with kind 25.

Edge cases: a null token becomes an empty string for the view model, and the request will then probably fail. That should land on the not-found or load-failed texts through ChannelFactory.renderState, not hang on the spinner. A status like " open " must still map to the open text. An inquiry in a terminal status should show the banners. Whether polling then stops is up to subfilterStream. Back stays available in every state.

Tests should cover these points. fetchInquiry should hit the encoded path and build an ApiError from a JSON error body and from a non-JSON one. isPermanentFailure should return true for an ApiError with 404 and false for one with 500. On the screen, a permanent failure should give NOTICE with no Retry, a transient one FAILED with Retry, and pressing Retry should run a fresh load. The status mapping and the summary language fallback are also worth pinning.